Deleting a management staff member removes their image and employ record, but any expense records stored under their id remain. These become orphaned and can still show up in expense data. Deleting a management staff member should also remove their expense records, as already happens for teachers.

The delete confirmation handler in deleteInstituteEmploy branches on flagName. According to its doc comment, the teacher branch removes class-teacher links, periods, class work and expense records kept under the employee id. The "instituteManagementStaff" branch only calls AppUtilities.deleteEmployImage and EmployTable.deleteEmployRecord before moving to OtherStaffActivity. Expenses are keyed by employee id whatever the role, so management staff expenses are left behind. That is an oversight, not a deliberate difference.

I will call ExpenseTable.newInstance(...).deleteEmployRecords(employID) in the management branch too, placed before the navigation call. I reuse the existing method the comment says the teacher path covers rather than writing a new query. I also update the doc comment. The teacher-specific links stay out of this branch, since staff probably have none. If a staff member has no expenses, the delete should be a harmless no-op; whether it is still needs a check in ExpenseTable. A test should create a management staff member with expense rows, delete them, and confirm that no expense rows remain for that id while other employees' expenses stay.